On the question detail screen, the comment list's "load more" is broken. Pulling up to load more comments refetches the question instead of the next page of comments. The list also ends its load-more state in a way that does not track whether more comments exist. In addition, reloading a question's marks makes the highlighted text styles pile up. Comments should page correctly, and the highlighting should reflect only the current marks.

The load-more listener on `commentRefreshLay` increments `mPageIndex` but then calls `queryQs()`. So the next page index is never used to fetch comments; the question itself is reloaded. It should call `queryComments()`. In the comment response handler, the no-more-data decision tests `mPageSize > 0`, which is probably always true. That means the layout is told there is no more data after the first page, whatever came back. I want to base this on the response instead. If the request succeeded and the data is null or shorter than `mPageSize`, I finish with no more data. Otherwise I finish the load and reset `setNoMoreData(false)`, so a later refresh can page again. A failed request falls to the plain finish, so the user can retry.

Separately, when a question's `mark.contentJSON` is processed, entries are appended to `mTextStyleList` and `mTextStyle2List` without clearing them first. Each reload of the same question therefore stacks duplicate styles. I clear both lists before the loop. Tests should check that page two is requested with an incremented index. They should check that a short or empty page stops load-more while a full page keeps it enabled. They should also check that reloading marks leaves only the current styles.